In the game invite recent list, when invite mode (selectMode 14) rebuilds the session rows, every row goes back to unselected, so checkmarks a user has already ticked disappear. Rows that are already shown should keep their selection state across a rebuild.

Right now, when the sessions are turned into InviteSessionBean rows and selectMode is 14, each new bean gets checkBoxState 1 with no exceptions. A click sets a row to 2, but the next rebuild throws that away because the beans are created fresh. That is the whole cause. I'll fix it where the bean is built. After defaulting to 1, I look through the current getDataSource() for a bean whose session has the same session ID and the same chat type, and I copy its checkBoxState. I match on both because a session ID alone might probably collide across chat types.

I use TextUtils.equals and Objects.equals so that null IDs or chat types don't throw, and I skip null entries or null sessions in the old list. This is a linear search for each row. That is fine for a recent list, and a map would only be worth it if the list grows. New sessions still start at 1, and other select modes are left alone. A test should check that a selected row stays at 2 after a refresh, that a new session arrives as 1, and that a row with the same ID but a different chat type does not inherit the state.